Visibility calls across the app pass raw integers to ViewUtils.setVisibility, with 0 meaning visible and 8 meaning gone. In the comment-section handler, and in the other handlers, view holders and activities, a reader has to know Android's internal values or rely on a nearby comment to tell whether a view is being shown or hidden. That is easy to misread and easy to get wrong when editing. The calls should say what they mean by using Android's named visibility constants. Every view must still be shown or hidden exactly as it is today.

Right now CommentVisibilityHandler.handleMessage switches on msg.what. Cases 1 and 2 show or hide the all-comment group: allCommentView, allCommentContainer and allCommentBg. Cases 3 and 4 do the same for the add-all-comment group. The "show" cases pass 0 to ViewUtils.setVisibility and the "hide" cases pass 8. A comment above the switch has to explain that 8 is View.GONE so a hidden group takes no layout space. That comment is the only thing stopping a reader from guessing INVISIBLE or some other state.

The fix I want is to write View.VISIBLE and View.GONE directly at each call. These are the framework's own constants and compile to the same 0 and 8, so behaviour is unchanged. I also considered two other options. One is to use the ViewUtils.show and setGone helpers that the codebase already calls elsewhere. The other is to wrap visibility in a local boolean helper. Either would touch more of each call's shape and could hide differences if ViewUtils.setVisibility does anything beyond setting the flag. Keeping the same method and swapping only the argument is the narrowest edit that makes intent readable. This file needs an import of android.view.View, which it currently lacks.

The same pattern appears in NormalContentHandler, LongListHandler, PostManVH, VCardDetailActivity, MyQABaseFragment, the Silver view holders, AddressFocusListener, MonkeyCartActivity and LegendFootHistoryFragment. That includes ternaries like "show ? 0 : 8" and the reversed "isEmpty ? 8 : 0". I'll convert those too, taking care to keep the branch order of each ternary. In LegendFootHistoryFragment the emptyView calls go straight to View.setVisibility rather than through ViewUtils, and those get the same treatment. Files without the View import need it added; the ones that already reference View.OnClickListener or View.class probably have it.

Since the values are identical, there is no new behaviour to test. A check should confirm that, for each msg.what from 1 to 4, the three targeted views end up VISIBLE or GONE as before. Unknown message codes should still change nothing and still fall through to super.handleMessage.